In PerfRecoveryManager, the IBinder returned by the reflective service lookup is held in a local called `b`, both in the connection path and in getIBinderUsingReflection. The one-letter name is hard to follow next to the null check, the linkToDeath call and the proxy construction. The local should get a descriptive name in both places so the lookup and connection code reads clearly. Behaviour must stay exactly the same.

Today the connection method calls getIBinderUsingReflection, stores the result in `b`, and checks it for null. If it is null, it logs a warning with the retry number, clears mPerfRecoveryRemoteConnection and returns. Otherwise it links mDeathRecipient to `b` and wraps it in a PerfRecoveryIPCProxy. The comment there says the proxy is published only after linkToDeath succeeds. getIBinderUsingReflection declares its own `b` as null. It assigns `b` from sGetServiceMethod.invoke only when that static method is non-null, logs on IllegalAccessException or InvocationTargetException, and returns `b`. The name says nothing about what it holds, and the same letter is reused in two methods.

I am renaming the local to `binder` in both methods. I am keeping the type and adding no wrapper or helper, because this is a readability fix and the task says behaviour must not change. Every use has to move together: the declaration, the null check, the linkToDeath call, the proxy constructor argument, and the reflective assignment and return. Any missed use would fail to compile, so the compiler catches a partial rename. These are locals, so nothing else in the project refers to them. The log text, the retry counting, the exception handling and the order of linkToDeath before publishing the proxy all stay as they are. No new test is needed. Existing tests that cover a null lookup and a successful connection should still pass unchanged.